The IPsec policy summary table has two problems. The anti-replay column header does not come out right, because the resource key it looks up has a stray leading "I". The table model also fails when a DCN group has an IP NE but no plain Ethernet interfaces. Both should work: the header should show its normal text, and such groups should be handled without an exception.

There are two separate faults in IpSecPolicySummaryTableModel. When the columns are built, myAntiReplayColumn asks myResourceBundle for "IIpSecPolicySummaryView.column.IpSecAntiReplay_Text". The doubled "I" is a typo, so the lookup probably misses and getString throws or the header is wrong. The key should start with "IpSecPolicySummaryView", matching the naming of the other columns. I should confirm the corrected key exists in the bundle.

The second fault is in the Ethernet DCN check. The code only tests that DcnGroup.getIpNe() is non-null and then calls iterator().next() on getPlainEthernetInterfaces(). The comment already admits next() throws when that collection is empty. The least invasive fix is to also require hasNext() in the same condition. When the collection is empty, EthDcn simply stays null, which is the existing fallback when there is no IP NE. I need to check that the code after this block already tolerates a null EthDcn.

Tests should pin down two things. The anti-replay header text should resolve from the bundle. A group with an IP NE and an empty plain-Ethernet collection should produce no exception and leave EthDcn null.